When the elevation service returns an unexpected page, or a sighting refresh fails, the app can get stuck. The height button stays hidden, or the pull-to-refresh spinner never stops. Failures should bring the UI back to a usable state instead of hanging, and should not crash because a callback is absent.

In ServerClient, the elevation request's success handler calls elevationListener.onItem(index, response) without checking for null. The other request's handler does the same with listener.onSuccess(response). If a caller passes no listener, a successful response throws inside Volley's callback. I'm guarding both with a null check so a missing listener just means the result is ignored. The alternative is a no-op default listener, but a plain guard at the call site is smaller and matches how the methods are called. The error listeners probably need the same look.

Other code changes alongside this. The elevation parser in MainActivity has to detect missing markers (indexOf returning -1) and route to onItemError. The JSON-error and network-error branches there need to stop the refresh spinner. Tests should pull-to-refresh through a successful fetch, an undecryptable payload and a refused fetch, and assert isRefreshing() is false each time. They should also check that the height button returns for both a garbage elevation page and a stopped server.